When intermediate targets are deleted, the client treats any requested target that is not among the returned ones as a failure. Because targets cross RMI, the returned copies never match the originals, so successful deletes look failed. Targets that represent the same saved row should be recognised as the same.

IntermediateTarget overrides toString but not equals or hashCode. That means identity comparison is all it has. A target that is sent over RMI and comes back is a new instance, so removeAll on the request list with the returned deleted list removes nothing. The caller, for example the delete action, then reports every target as failed. I want equality keyed on the database id, since that is what makes two objects the same row. Comparing every field would break as soon as the server updates something like updatedAt.

Unsaved targets have id 0. They should equal only themselves, or else every new target would compare equal to every other. So equals returns true for the same reference and otherwise requires a non-zero id that matches. hashCode hashes only id, which stays consistent with equals. The instanceof check lets the subclasses, such as ManualIntermediateTarget, compare as well. A server test should apply a manual target, fetch it, delete it, and check that removeAll leaves the request list empty and that no MANUAL row remains.